The direction similarity score is wrong whenever one path has a short segment and the other does not. The two direction lists get filtered independently and then drift out of alignment, so later segments are compared against the wrong partners. Segments should be compared in matching positions.

Right now `DirectionSimilarity` builds `dir1` and `dir2` from consecutive differences of the normalized points. It then filters each list on its own with `isSignificant` before normalizing with `scale(it, magnitude(it))`. If segment k of the first path is dropped but segment k of the second is kept, every later index pairs segment k+1 of one path with segment k of the other. The cosine comparison then mixes unrelated directions, and the two lists can even differ in length. The fix is to zip `dir1` and `dir2` first and keep a pair only when both vectors pass `isSignificant`. Then I split the pairs back into normalized `filteredDir1` and `filteredDir2`. That keeps the indices aligned, guarantees equal lengths, and means `magnitude` is never taken of a vector below the threshold.

The existing fallback that returns 0 when nothing is significant still covers the case where no pair survives. `zip` truncates to the shorter list, which is probably fine because the normalized point lists are likely the same length, but that should be checked. A test should use two paths where only one has a near-zero step early on, and assert that the remaining directions still match and give a high score.